The chart's right-click menu class has a confusing, version-numbered name, ChartPopupMenu3. It should get a descriptive name, and every menu action that refers to it should follow, so that the chart menu code reads clearly. Menu behaviour must stay exactly the same.

Each chart menu action keeps a back-reference to the menu that created it, typed as ChartPopupMenu3. Examples are RemoveTextAnnotationAction, RemoveMarkerAction, HighLowItemAction, AddIndicatorAction and LayoutListener. Several of them reach the chart through the static ChartPopupMenu3.getChart(owner). The trailing "3" says nothing about what the class does, so I am renaming the class to ChartContextMenu. I am not wrapping it in an alias or adding a subclass, because the actions are package-private and every caller is in the same package.

In this file the change is only the constructor parameter type and the private final owner field. The removeMarker call stays as it is. The same edit goes into every sibling action, including the getChart call sites, and into the menu class itself and wherever it is constructed. Other references probably still need a search. There is no logic change, so compiling the project is the main check. An existing menu test, if there is one, should still open the menu and remove an annotation the same way as before.